The licence refusal test for remote clients quietly skips itself whenever the server's licence table is not empty, so on any database that already holds licences it checks nothing. It should run against the table as it is, whether empty or holding licences that are not valid, and still confirm that the licensed server types and the server modes of a factory method are refused. It should then check again with a licence added. This matters because a skipped test gives false confidence that the refusal paths still behave.

Right now the test builds a JdbcLicenseWarden and calls Assume.assumeTrue on warden.getAllLicenseElements().isEmpty(). Any row in the licence table, for any target, turns the whole test into a skip. When it does run, it expects "No vCO License available" for getLicensedServerTypes and for checkIfMethodAllowed("getTopicJndiName"), and "No factory method" for an unknown method. It then inserts a "vCO server" licence owned by "LicenseStoreTest" and expects "No valid licence". The assumption is stricter than it needs to be, because the refusal happens either way and only the message differs.

Instead of skipping, I'll work out which refusal to expect from the table's current state. I'll build the LicenseElement before connecting the client so I can read its plugin target. Then I'll ask the warden for getLicenseElementsForTarget on that target rather than for every licence. Licences for other plug-ins probably don't affect the server's message, so they shouldn't change the expectation. If there are none for the target, the message is "No vCO License available". Otherwise it is "No valid licence", the same text already expected after the insert. A short comment should say that an existing server licence is expected to be refused just as the test's own one is. The "No factory method" case stays fixed. Once Assume is no longer used, its import goes, and the class comment should say the table is used as it is.

I still need to check that insertLicenseElement succeeds when the table already holds licences for that target. It may reject a duplicate string, in which case the assertTrue fails. I also need to check that the cleanup later in the test removes only the row it added, so that licences already in the table stay in place. The test should pin down both refusal messages and the factory-method message, and it should keep doing so with a populated table instead of being skipped.